The log-reading code in LogUtils builds each row's JSON object in a variable named `temp`, which says nothing about what it holds. A clearer name would make it plain that the variable is one log record. Other files are getting the same treatment.

As each cursor row is read, a JSONObject collects arg0 through arg5, level, createTime and createBy. It is appended to list_return and the id goes into ids_return. The variable is called `temp`, but it is the serialized form of one row, so I want to call it `row`. I will keep the JSON keys, the order of the puts and the add to ids_return exactly as they are.

This is a local variable, so only the lines inside this loop body use it and nothing outside the method is affected. The catch for JSONException, which closes the cursor, stays as it is. No test needs to change. At most a test could check that the keys of each returned record and the pairing with ids_return are the same before and after. The renames in the other files are separate, and they also keep behavior the same.